On the last screen of the constitution test, two things go wrong. When the screen is recreated, for instance after the device is turned, the chosen photos vanish and the user has to pick them again. And when the user comes back from the result and presses OK again, the result gets the earlier upload's path stuck in front of the new one. The photos should survive recreation, and each OK should send only that upload's path.

In the activity's onCreate, the list of chosen files, arrFileInfos, is cleared every time, and then the adapter is told to refresh. That is fine on a fresh start. When the activity is recreated with a saved state, though, the clear wipes what should be kept, so the grid comes back with fewer items. I will clear only when savedInstanceState is null. Whether the list is actually written into and read back from the bundle probably happens elsewhere, and I still need to check that path. The second problem is in the OK handler. picUrlArr and uploadedPicCount build up across uploads and are never reset. So a second press appends to the old string and counts on from the old number. Resetting both just before a new upload starts seems the cleanest fix. That way each upload's completion logic sees a fresh count and only its own path. Resetting after the result screen is opened would miss the case where a user backs out before that point.

The test should pin down both cases. First, save the instance state after a photo is cropped and rebuild the activity from it, then check that the gvFiles adapter still reports two items. Second, after returning from the result, press OK again and check that "tizhiImages" holds only one new path. That path should be fourteen digits followed by /1.png.